The same "打开/取消" tips dialog is copied as a member function into several activities, including NewHomeActivity, GongDiZhaoGongListActivity, TeamListActivity and MapListActivity. Any tweak to its wording, style or behaviour has to be repeated in every copy and can drift. There should be one shared definition that every screen uses, with behaviour unchanged.

Right now NewHomeActivity has its own showSelfTipsDialog. It takes a context, title, content and two optional callbacks, and builds an AlertDialog with R.style.CustomAlertDialog. "打开" runs the positive callback and "取消" runs the negative one. The dialog is not cancelable, its message is set after create(), and FEATURE_NO_TITLE is requested before it is returned unshown. GongDiZhaoGongListActivity, TeamListActivity and MapListActivity each carry an identical copy. I will move one copy into the top-level utilities file in the base package as an extension on Activity. I keep the explicit context parameter so existing call sites compile unchanged. Each activity then drops its member, imports the shared function, and loses its now-unused Window import.

A catch with extensions: Kotlin prefers a member over an extension of the same name. Any screen that still declares its own member keeps using it, which is why the doc comment says so. Files that only call the dialog also need the new import. I can't see every call site from here, so I'll go through the remaining activities to check none lost or kept a copy by mistake. The build proves the wiring. A test should check that the returned dialog is not cancelable, uses the two labels, and fires the matching callback for each button.